Stopping a device search doesn't really stop it. The background search keeps sending and receiving. Results and the "search finished" callback can still reach the listener after the user cancels. If a socket or network error occurs, the socket may be left open, and the listener is never told the search ended. Cancelling should silence all further callbacks, and every search should always end cleanly.

Right now `stopSearch` only clears pending messages from `mainHandler`. The `SearchTask` held in `currentTask` keeps its `running` flag set to true, so the loop continues. It posts new `onDeviceFound` and `onSearchFinish` runnables after the handler was cleared. I'll have `stopSearch` set `currentTask.running = false` while holding the `DeviceSearcher.class` lock, which is probably the same lock used when `currentTask` is assigned; that still needs a look. I'll make `running` volatile so the worker thread sees the change. A runnable may already be queued, or posted between the check and `removeCallbacksAndMessages`. So each posted runnable will re-check `running` on the main thread before calling the listener, rather than relying only on the check made before posting.

Today, if an `IOException` is thrown after the `DatagramSocket` is created, the socket is never closed, and the catch block only prints the stack trace. I'll wrap the socket's use in try/finally so it always closes. In the catch I'll post `onSearchFinish`, guarded by `running`, so callers waiting for the end aren't left hanging. Tests should check three things. No listener callback fires after `stopSearch`. An I/O failure still delivers `onSearchFinish` exactly once. The socket is closed on both paths.